Several view-binding classes for the finish-order survey items, such as the lift, crane, corridor and install item bindings, find their child views through `k_2.n`. That helper is imported from `androidx.appcompat.widget`, and its name is unclear. It is not a documented part of that library, so these bindings depend on something we cannot rely on, and a library update could break them. Every child lookup in these binding classes should go through the standard, supported view-binding lookup instead. Each binding should still bind the same views and fail the same way when a view is missing.

Today the `bind` method of `ItemFinishOrderSurveyLiftBinding` walks a fixed list of ids: `detailLayout`, `ivLift`, `ivLiftDoorDiagonalY`, `liftBoxLayout`, the `lrl…` and `ret…` layouts, the two `ryn…` yes/no layouts and `ullPicList`. For each id it sets `id`, calls `k_2.n(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block. The sibling bindings do the same lookups with nested `if (x != null)` chains instead of the labelled break. The lookup itself is the questionable part. `k_2` lives under `androidx.appcompat.widget`, its name says nothing, and I can't point to a contract for what `n` guarantees. It needs a look to confirm it really just finds a child by id.

The need is plain: these are ordinary generated-style bindings, and they should call the lookup helper that the view-binding library provides for this job, `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when nothing matches, so each call site swaps one-for-one.

One alternative is to call `rootView.findViewById(id)` directly. Generated bindings deliberately route through the library helper, though, and keeping that shape means the classes stay consistent with any bindings the build produces. Another option is to restructure these classes, for example turning the nested null chains in the crane and corridor bindings into labelled breaks. That would widen the change for no gain, so I leave the control flow exactly as it is. The `id` variable stays assigned before each lookup, so the missing-view error path after the block still reports the right id.

On edge cases, a missing view still yields null and takes the existing `break missingId` or skipped-branch path. A view that exists under the id but has a different type still throws `ClassCastException` from the cast, as the existing comments in these files describe, and I keep those comments because they stay true. The one behavioural point I need to check is whether `findChildViewById` ever matches the root itself rather than only its descendants. I believe it searches the children, so a root carrying one of these ids would probably not be returned. None of the looked-up ids should be the root's own id, but I'll check the layouts.

Besides this file, the same swap has to happen in every binding that imports `k_2`: the crane, corridor and install survey bindings and any others. The import of `androidx.appcompat.widget.k_2` goes away in each, replaced by `androidx.viewbinding.ViewBindings`. The module also has to depend on the view-binding artifact. The classes already implement `ViewBinding`, so it is probably present, but the build configuration still needs a look. Once no file references `k_2`, I should also check whether anything else in the project still uses it.

A test should inflate each affected item layout and call `bind`. It should assert that every field is non-null and is the same instance that `findViewById` returns for its id. A second check should remove one view, or bind against a layout lacking an id, and confirm the missing-view failure still names that id. A grep-style guard that no source imports `k_2` would stop it coming back.